In the snowing web page screen, tapping a service-order link inside the page can crash the app when the link's subscribeType value is not a number. The app also opens the order screen even when the link carries no id, because the same value is checked twice and the id is never checked. Such links should be ignored instead. The WebView's mixed-content setting is also a bare number, so its behaviour is unclear and should be changed to the standard compatibility behaviour.

When a URL in the page's link handler is intercepted, the code splits it into parts and pulls out id, title and subscribeType by substring. The guard before starting ServiceOrderActivity reads !TextUtils.isEmpty(subscribeType) twice, which looks like a copy slip: the intent was to require both id and subscribeType. So an empty id still reaches the order screen. Next, Integer.parseInt(subscribeType) runs inside a try that only catches UnsupportedEncodingException from URLDecoder.decode. subscribeType is a single character cut after "subscribeType=", so a letter or symbol there throws NumberFormatException, which nothing catches, and the activity crashes. I fix the guard to test id and subscribeType and widen the catch to a multi-catch with NumberFormatException. That keeps the current behaviour, logging the stack trace and not navigating, rather than adding a separate validation step. The substring offsets can still throw if the markers are missing. That is a separate problem and I'm not touching it here.

The mixed-content call passes 0, which maps to always-allow. I replace it with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a different and narrower mode, so pages that rely on insecure subresources may behave differently and need a check. It stays inside the existing LOLLIPOP check. Tests should cover a non-numeric subscribeType (no crash, no navigation), an empty id (no navigation), and a valid link (the order screen opens with the parsed extras).